The country-selection screen, like many other screens in the app, picks its threads through the unclear handles `ev.e_2.c` and `iu.c_2.a()`. A reader cannot tell which scheduler does the work and which one delivers results. The thread choice should read as plain RxJava, with background I/O and main-thread delivery, and behaviour should not change.

In SelectCountryActivity the contact-number query is wrapped with `e0_2.c(DaoQueryCallable(...))`. It is then moved onto a scheduler with `.j(e_2.c)` and observed through `k_2(source, c_2.a(), 0)`. Other files pair the same two handles as the subscribe-on and observe-on schedulers. One comment there even says work runs in the background and results arrive on the main thread. So `e_2.c` is in effect the I/O scheduler and `c_2.a()` the Android main-thread scheduler. The code works, but nothing in it says so. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the two imports to match.

I'm not adding a local helper or a project-wide wrapper. The standard RxJava calls are already clear and every call site can share them. The same swap is needed in the other presenters, view models and jobs that use these handles. The operator wrappers (`k_2`, `g_2`, `g4_2`) stay as they are. The thing to check is equivalence. I should confirm that `e_2.c` really is the I/O pool and not the computation pool. A test should pin down that the DAO query runs off the main thread and that the result handler runs on it.